The SpineWorm enemy is written against short, unclear names instead of the libGDX API the game uses: the batch type is b_2, rectangles are read through fields c, d, e and f, and animation and texture-region calls go through a, j and similar. The class probably does not compile against the library as it is, and nobody can tell at a glance what it positions or draws. It should use the ordinary libGDX names and keep behaving exactly as now: same placement, same animation, same undoing of the vertical flip. The neighbouring actors need the same treatment.

SpineWorm builds its physics body from config.bounds and sets its screenRectangle from the texture size. The rectangle is centred horizontally on the body, and its vertical position comes from the body's bottom edge, getY() minus half of getHeight(). act advances stateTime only in the worm state and then moves the rectangle the same way. draw shows the egg texture while in the egg state, and otherwise takes an animation frame for stateTime. When the worm was facing down, the reset code walks the shared spineWorm animation frames and flips back any frame that is flipped vertically, so the next user of those frames does not get them upside down.

All of this is expressed through names whose meaning is unclear: b_2 for the batch, c, d, e and f on rectangles, a(...) on Animation both as a method and as a field, and j() and a(false, true) on TextureRegion. The meaning can be recovered from usage. BrokenBrick calls batch.a(region, c, d, e, f), the exact shape of Batch.draw(region, x, y, width, height), which fixes c→x, d→y, e→width and f→height. The animation call is getKeyFrame(stateTime), the iterated field is keyFrames, j() is isFlipY() and the two-boolean call is flip(false, true).

I could leave the short names and add a thin adapter layer, but that keeps the confusion and leaves the code out of step with the library everyone else reads. Using the real API names directly is the only option that also makes the code compile cleanly against libGDX. The draw override has to take Batch, because the Enemy and Actor draw signature it overrides uses that type. That is why SpiderKing, BrokenBrick, BrickGenerator and NewMax move at the same time, and why other files probably do too. I still need to check that keyFrames is reachable on the project's libGDX version, since some versions only expose it through getKeyFrames().

Semantics must not drift during renaming. Swapping d and e, or x and y, would still compile and would silently misplace sprites. In SpineWorm the x uses width*0.5 while the y uses the body's bottom edge and not height*0.5, and that difference has to survive. The flip-undo must still test isFlipY before flipping, or frames that are already upright would end up inverted. The faceToDown guard stays in place as it is.

A test should construct a SpineWorm at known bounds and check two things. First, screenRectangle.width and height equal the texture size. Second, x equals transformToScreen(bodyX) minus half the width, and y equals transformToScreen(bodyY minus half the body height). After act in the egg state, stateTime should stay at 0. After resetting a worm that faced down, no spineWorm key frame should report isFlipY.